The event dispatch and component setup code in the Online form is hard to read and carries dead weight. There are casts that do nothing, an unused Procedure import, and list accessor calls whose results are thrown away. The PermissionException branches decide between an error alert and PermissionDenied through a temporary Object and a comparison against Boolean.FALSE, which hides a simple condition. I want this tidied so the intent is obvious and the compiler's types do the work. Every event must still be handled exactly as it is now, including which permission failures become alerts.

The cleanup touches three areas. First, `dispatchEvent` and `dispatchGenericEvent` store the result of `misc.string$To$Symbol` in an `Object` and cast it back to `Symbol` at every use. Second, the PermissionException handlers work out whether to call `processException` through a mutable `Object o`. Third, the component initialization loops evaluate values and never use them, and `symbolAppend` keeps needless aliases in locals. `symbolAppend` already returns the result of `misc.string$To$Symbol` as a `SimpleSymbol`, so that method's return type is narrow enough for me to declare the locals as `Symbol` and drop the casts. Likewise, `this` is already a `HandlesEventDispatching`, since `EventDispatcher.unregisterEventForDelegation` is called with it, so that cast can go too.

The permission branch is the piece where I have to be careful about meaning. When `this == component`, `o` holds the boxed result of `IsEqual.apply(event$Mnname, "PermissionNeeded")`. Otherwise it holds the boxed `false`. Then `o != Boolean.FALSE` is tested. Autoboxing `false` yields the cached `Boolean.FALSE`, so the reference comparison is a truth test on a boolean. That lets the whole thing become `this == component && IsEqual.apply(...)`. This only compiles if `IsEqual.apply` returns a primitive boolean or a `Boolean`. The old code assigning its result to an `Object` and comparing with `Boolean.FALSE` suggests it does, but I'll confirm the signature. Short-circuiting also matches the old behaviour: `IsEqual.apply` was only evaluated when the component is the form.

I'm collapsing the condition into one expression rather than keeping an explicit if/else that computes a `boolean`. The two arms only ever encoded an AND, and the comment above the branch already says "an error alert only when the form itself raised PermissionNeeded". The expression reads the same as that sentence. The else branch that routes to PermissionDenied is not touched.

In the initialization loops, the calls `lists.cadddr.apply1(componentInfo)` in the first and third loops and `lists.caddr.apply1(componentInfo)` in the second discard their results. These car/cdr accessors probably have no side effects on well-formed entries. The one behavioural edge is a malformed component entry with fewer than four elements. Today the first loop would fail on it at the discarded `cadddr` before creating that component. Without the call, it would fail at the latest in the second loop, where `cadddr` is genuinely used for the init thunk. That means the error would come after more components have been created. Entries are produced by the form's own component list, so I expect them always to have the required shape. Still, I'll note it rather than claim the change is observationally identical in every case. In `symbolAppend`, the locals `apply` and `string$Mnappend` are aliases for `Scheme.apply` and `strings.string$Mnappend`, so I'll inline them. After that nothing in the file uses `Procedure`, and its import can go. I'll check the rest of the file before removing it, along with whether `ModuleMethod` is still imported for other uses.

No other file needs to change, because no signatures move. I will check that the project still compiles with `-Xlint` and gives no new warnings about the narrowed types.

A test should pin down the permission routing. A PermissionException thrown from a "PermissionNeeded" handler on the form itself must reach `processException`. One from any other event on the form, or from any event on a child component, must take the PermissionDenied path. For both dispatch methods, a bound component name must still invoke its handler, and an unbound one must still unregister the delegation and return false. `symbolAppend` should keep argument order, so appending a, b and c yields abc.